On the daily details screen, only the temperature and felt-temperature charts show anything when a day is opened. The precipitation, humidity and sun-and-moon pages come up blank, even though the forecast has the data. The class comment already promises the sun and moon page, but it never appears.

Each of these pages should show the chosen day's data:

- **Precipitation:** hourly amounts and probabilities, each chart with a markable hour.
- **Humidity:** relative humidity and dew point, each headed by the marked hour's value, or by the day's lowest and highest value when no hour is marked.
- **Sun and moon:** the day's rise and set times.

Today the page composable looks up the day at index `page` and checks `chart`. Only `TAG_CONDITIONS` and `TAG_FEELS_LIKE` get real content. Inside that branch's replace group it remembers the day's hours, keyed on `daily`. The window runs from the day's date up to, but not including, the next day's date, or 24 hours later for the last day. It then passes those hours to `ComposeUtilsKt2.temperatureChartList`. Every other tag falls into the final branch and draws nothing. That includes sun and moon, even though the class comment describes that page.

Precipitation and humidity both need the same list of hours the temperature pages use. So I move the remembered hour window out of the temperature group and compute it once, before the `chart` dispatch. Copying the filter into each branch would also work, but it would triple the window logic and the risk of the bounds drifting apart. The cost of hoisting is that the sun and moon page also computes an hour list it doesn't use. That is one pass over the hourly forecast, remembered per day, so it is acceptable.

The sun and moon branch remembers a pair of lists, keyed on `days`, collecting each day's non-null sun and moon. It then calls `CoreUtils.dailyRiseSetList` with the day, the lists and a plain modifier, which matches what the comment already says.

Precipitation gets its own helper with the following pieces:
- a map from hour time to the hour, for hours with a total precipitation amount;
- a map from hour time to the total probability, for hours that have one;
- two remembered selection states, one per chart.

These feed `ForecastContentLambda` case 1, with an `EntryChangeObserver` for the amounts and a `PrecipitationMarkerModel` for the probabilities. For that, the lambda's constructor and its case-1 cast have to take a `PrecipitationMarkerModel` where they currently expect `EntryChangeHandler`.

Humidity works the same way, using `WeatherAppContent`:
- a map of relative humidity and a map of dew points, skipping null values;
- a `TimelineObserver` for the humidity chart and an `AlertState` for the dew point chart, each writing a date and value pair into its own state, and null when the marker hides;
- each chart's lowest and highest value as a pair, or null when its map is empty, which the head line in `ForecastSectionContent` shows while no hour is marked;
- the settings' temperature unit and the local context.

Both lists go into a lazy column that fills the page, with the normal and small margins as padding.

Some edge cases matter:
- `Collections.min` and `Collections.max` throw on empty input, hence the null range for an empty map.
- They also need the values to be comparable, so I still have to confirm that `Permille` and `Temperature` implement `Comparable`.
- A day with fewer than two amount entries already gets a placeholder block in `ForecastContentLambda`, so a sparse forecast won't break the chart.
- The content lambdas are rebuilt when the maps, `location` or `daily` change, with the maps themselves keyed on `hours`. The last day's window still ends 24 hours after its start.
- Each new page gets its own replace group with its own key, so switching tabs doesn't mix up remembered slots.

Tests should pin down:
- The hour window is half-open, and the last day falls back to 24 hours.
- Hours without a precipitation total, probability, humidity or dew point are left out of their maps.
- The humidity and dew point ranges are the true minimum and maximum, and are null when empty.
- The marker listeners store the marked time's date and value, store null for an unknown x, and clear on hide.
- The sun and moon lists skip days with no sun or moon.